BinarySubtypes still depends on the old AiSettingsAccess package and the old DocumentElement type. The rest of the document code now uses DocumentField and the settings package, so this class no longer lines up with its neighbours. It should follow the new names so the module builds and stays consistent.

Right now BinarySubtypes imports AiSettingsAccess from t3.utils.ae. Its getBinarySubtype takes a DocumentElement and reads getFieldType and getValue from it. Around it, the document classes have moved to DocumentField. Document2 and DocumentNode now pass, return and cast DocumentField everywhere, and callers import DocumentField from app.utils.document. A DocumentElement parameter would no longer match what those classes hand out. AiSettingsAccess is now expected under t3.utils.settings, so the old import probably no longer resolves.

I'm keeping the method body as it is and changing only the parameter type and the import. The behaviour stays the same: a BINARY field whose value is a Binary reports its type, and a non-Binary value or a non-BINARY field reports SUBTYPE_GENERIC. Callers that still pass DocumentElement need a look. A test should pin down all three cases against a DocumentField.